The lock firmware update flow does not compile. The nav graph calls the screen builder functions with argument names those functions do not declare. For example, it passes onCheckFirmware and onClose to the info screen, but that screen takes onCheckForUpdate and onBack. The calls need to match the real signatures so the flow builds and navigates as intended.

In buildNavGraph, each builder call passes named arguments that do not line up with the builder's parameters. lockFirmwareInfoScreen declares onBack and onCheckForUpdate, yet it is called with onClose and onCheckFirmware. The check screen is called with onPopBackStackOrClose, onUpdateFirmware and onCheckFirmware. The up-to-date screen is called with onClose. Kotlin rejects unknown named arguments, so none of this compiles. I am keeping the behaviour each lambda carries and renaming only the labels. On the check screen, "later" pops back or closes, "install updates" goes to startUpdateAndNavigateFromCheck, "updating" goes to startUpdateAndNavigate, and onUpToDate still navigates to the up-to-date screen. The up-to-date screen's onComplete pops back or closes.

I am not changing the builders to accept the old names. The builders and screens already use their own vocabulary, and renaming at the call site keeps them consistent. The check builder's parameter list still needs a check against these names, and so does the activity's call into LockFirmwareUpdateNavHost with controller and startDestination. A compile is the main check here. A test should also confirm that "later" and "complete" go through onPopBackStackOrClose rather than finishing the activity directly.